In SkinManager, the lines that set AppConfig.highlightColor from the title_text_color resource end with a doubled semicolon. This happens in both the default-skin branch and the skin-package branches. The stray empty statements are noise that linters flag and readers stumble over. Please tidy them up without changing behaviour.

SkinManager picks a Context for the highlight color. When skinPackage equals "com.hj.ssn.activity", it uses srcContext. Otherwise it uses a skinContext made with createPackageContext and CONTEXT_IGNORE_SECURITY. It then reads R.color.title_text_color into AppConfig.highlightColor. Each of those assignments ends in ";;". The second semicolon is only an empty statement. It compiles and does nothing, but it looks like a leftover edit. Style checks also probably flag it.

The fix is to drop the extra semicolon on each affected assignment: the default branch and the skin branch in the first method, and the matching skin branch in the later method near line 121. I'll check the rest of the file for the same pattern while I'm there. I don't want to restructure anything or pull the duplicated color lookup into a helper. The request is cosmetic only, and this file is the only one touched. Nothing observable changes, so no new test is needed. Existing skin-switching behaviour, including which Context supplies highlightColor, stays exactly as it is.